The table property page in this tool fails in three ways. Opening it in ASM mode can crash when the database is older than 8.0, because some checkboxes do not exist there. Choosing IOT and then cancelling the partition prompt puts the checkboxes back to a standard table, but the table is still treated as an IOT. Clearing or mistyping the checkpoint-rows field in either drop-columns panel throws an exception on focus loss or while typing in show-SQL mode. The page should open cleanly, Cancel should fully undo the IOT choice, and a bad rows entry should keep the last good value.

In initializePage, the ASM-mode branch calls disable() on useADTChkbox and dropUnusedColsCheckbox without checking for null. The existing comment says useADTChkbox is created in onCreatePage only for 8.0+ databases. So on an older database in ASM mode this branch throws a NullPointerException. dropUnusedColsCheckbox is probably created under a similar condition, though I still need to confirm that in onCreatePage. I'll guard each call separately, because either control can be missing on its own. A missing control needs no disabling, so skipping it loses nothing. I'll reword the comment above the earlier branch so it stops saying the ASM branch also dereferences the checkbox unconditionally.

In selectedIOTChkbox, obj.setIOT(true) and bIOT = true are set before the partition alert. When runAlert returns 2 (Cancel), the code resets iotChkbox, standardChkbox and the group selection, but not those two flags. The UI then shows a standard table while the backend object and the cached flag still say IOT, so the generated SQL probably describes an IOT. I could move both assignments after the prompt instead. But other code between them and the alert may already depend on the object being marked IOT, so the smaller change is to reset both flags inside the Cancel branch. I'll update the comment to say Cancel now resets the flags as well as the checkboxes.

updateBackend_dropColsContinue and updateBackend_dropUnusedColumns both pass the field text straight to Integer.parseInt. Their comments already note that this throws NumberFormatException for empty text or values beyond int range, and that it runs on every focus loss and on every text change in show-SQL mode. Clearing the field to type a new number therefore throws partway through editing. I'll catch the exception and leave checkpointRows as it was. Clamping out-of-range input or showing an error dialog would be worse, because the handler fires on every keystroke. Both panels write into the same checkpointRows field, so the fallback is the last value either panel parsed. The starting value from initializePage is 512.

The edge cases I have in mind are an empty string, a non-numeric string, a value just past Integer.MAX_VALUE, and a leading minus sign. The minus sign alone still fails to parse and is now ignored. Negative numbers do parse, and that behaviour stays as it is. The obj.setContinueDropColumns and obj.setDropUnusedColumns calls after the parse are unchanged.

Tests should cover these cases:
- An ASM-mode page on a database older than 8.0 initializes without throwing.
- Choosing IOT on a partitioned table and pressing Cancel leaves obj reporting a non-IOT table and bIOT false.
- Emptying either rows field and triggering the update keeps the earlier checkpointRows value, such as 512, and still calls the backend setter.